In the scroll handling of CircleGroupHotFragment, the local variable holding the cast LinearLayoutManager is named "newly". The name says nothing about what it is, so the visible-range logic feeding video autoplay is harder to read and maintain. It should get a clear, descriptive name, with no change in behaviour.

Right now, when the RecyclerView's layout manager is a LinearLayoutManager, the code casts it into a local called newly. It then reads findFirstVisibleItemPosition and findLastVisibleItemPosition into firstVisibleItem and lastVisibleItem. The nearby comment explains that the count of visible rows is handed to autoPlayVideo, which scans attached children from index 0. That logic is delicate enough that a reader should not have to work out what newly refers to.

I'll rename the local to linearLayoutManager, which matches its type and role, and update the two calls that use it. The variable is scoped to that if block, so nothing else in the file or project depends on the name. The instanceof check, the assignments and the count passed on stay exactly as they are. Since behaviour doesn't change, no new test is needed; the existing autoplay behaviour while scrolling should be unaffected.